The informant details screen still refers to the quick-adapter base class by a short package name and calls a toast helper that the rest of the app is moving away from. It should use the real library adapter class and the app's current toast API, so that it builds and behaves like the other screens.

This screen imports BaseQuickAdapter from a bare quickadapter package. Other screens, such as TaskCenterActivity, now use com.chad.library.adapter.base.BaseQuickAdapter with readable methods like setOnItemChildClickListener and getData. The revoke callback shows its result through ToastUtils.show. The success text "撤销成功" appears right after finish() when code is 0. Otherwise the server's msg is shown. These toasts run inside a network response handler, which is probably not on the main thread, so the async variant, showToastAsync, fits better than a plain show call.

I'll switch the import to the library package and replace both toast calls. The branching on code, the finish() call and the JSONException handling that only logs stay as they are. The PicturePreviewAdapter usage still needs a check that it compiles against the library base class. A manual check should confirm both toasts appear after a successful revoke and after a nonzero code.